Command-executing code wraps its Single results in a project-specific CommandRequest type instead of the standard RxJava completable built from a Single. Call sites and feature interfaces should return and use plain Completable built that way, so callers get the standard Completable type everywhere.

In the tariff summary presenter, the create-tariff path builds a SingleOutput from the save request and a consumer, and wraps it in CommandRequest to get a vz1. It then attaches an ErrorHandler through k and hands the result to Selection.Request with the message "Error during create tariff". CommandRequest seems to do the same job as turning a Single into a Completable. The same wrapper shows up in the heat-curve task handler, the Ev feature classes and the monthly PDF reports function. Some of those declare return types such as CommandRequest<*> or CommandRequest<Parameters>.

I want to swap the wrapper for io.reactivex's CompletableFromSingle in every one of these places. Here that is just the constructor and an import. The variable stays typed as vz1, which is probably the Completable base, so the k call and the error message stay as they are. The feature interfaces whose overrides now return Completable need their declared return types changed to match. Any remaining CommandRequest users also still need a look. A test should check that a successful save completes and a failing save reaches the error handler.